When the announcement list fails to load, nothing happens. No message tells the user anything went wrong. The page counter has also already moved forward, so the page that failed is never asked for again and the list quietly skips it. A failed load should tell the user why, and the next load-more should retry that same page.

In AfficheActivity, onLoadMore increments page before calling afficheListPresenter.request(page, 10), and then it finishes the load-more right away. The fail callback of the data call is empty. A failed request leaves page pointing past data that never arrived, and the next pull asks for the following page, which leaves a gap in the list. The user also gets no feedback. I'll decrement page in fail, so the counter rolls back and the next load-more asks for the failed page again, and I'll show e.getDisplayMessage() through MyToast, which needs an import here.

I could move the increment into the success path instead. But the request reads page as it is sent, so rolling back on failure is the smaller change and matches the other paged screens. I'll update the comment in onLoadMore to say the number goes back on failure.

One edge case still needs a look. If page 1 or a refresh fails, page could drop to 0. That depends on what the refresh path sets. A test should fail one load-more and check that the next request carries the same page number and that a toast appears.